When a VCL config relation is copied together with a set of other objects, its list of referenced objects keeps every entry. That includes references to objects that are not part of the copy, so the copied relation ends up pointing outside the copied set. The copy should keep only references to objects copied along with it, plus references that cannot be resolved anyway.

Today the method in VCLConfigRelationState that receives innerObjectKeys only passes the call down to child DevelopmentObjectStates through removeExternalReferences. A comment there says the references themselves are left untouched. So mReferencedObjectRefs still holds every Reference after the call, including ones whose targets are not among the inner objects. That is the leak: a copied relation keeps external targets, when what is wanted is a self-contained copy.

I will rebuild mReferencedObjectRefs as a new OrderedReferenceCollectionImpl and keep an entry if innerObjectKeys contains its toReferenceString(). I will also keep every UnresolvableReference. Those have no real target to drop, and they probably should survive so the user still sees the broken link. I rebuild the collection rather than removing entries while iterating, which avoids iterator modification problems and keeps the original order. A null collection is skipped. I still need to check that toReferenceString() uses the same key format as innerObjectKeys. A test should give a mix of inner, outer and unresolvable references and check that only the outer ones are removed and that order is preserved.